The editor represents drawing tools with several overlapping types (DrawingTool, ToolType, and the enum ToolKind), so tool values cannot be passed cleanly between the stroke input, the canvas and the tool menus. The goal is one shared tool type used everywhere, so that a tool chosen in the menu reaches the stroke input and the renderer unchanged.

Right now StrokeInputCoroutine keeps its active and selected tool as MutableState<DrawingTool>. When a pointer goes down it sets activeToolState to DrawingTool.ERASER if the pointer type is PointerType.Eraser, and otherwise to the selected tool. Elsewhere, the canvas's buildStroke switches on an ink ToolType, and the menus (InkToolMenu, ValueSelectionAction) use two more ToolTypes, from tools and from app.tools. ToolKind in app.editor already lists the same four tools, but its constants are written Pen, Highlighter, Eraser, Stamp, so it does not match the upper-case usage at the call sites. I'll make ToolKind the single type: rename its constants to PEN, HIGHLIGHTER, ERASER, STAMP, and point every site at it. For this file that means the import, the two state types, and the eraser constant.

The enum's doc comment says something about the order of values(). I'll keep the declaration order and change only the names. Any code that looks up constants by name, or that persists them, probably needs a look. I also still need to check that everything constructing these states now passes MutableState<ToolKind>. A test should confirm that the stylus eraser end sets activeToolState to ToolKind.ERASER whatever tool is selected, and that a menu pick of HIGHLIGHTER leads buildStroke to produce a highlighter stroke.